On the preferential fee screen, the submit button for a row checks the debit rate, debit cap, credit rate and profit ratio, but the T0 fee is saved exactly as typed, even when it is blank or out of range. A value that cannot be parsed as a number can also break the submit flow instead of giving feedback. The T0 fee should be required and kept between the server's value for that row and 0.02. The profit ratio should be positive. Bad numeric input should produce a clear message, and a failure to parse the server response should tell the user rather than fail silently.

Right now the submit click listener checks that four fields are not blank. It then parses jiejika_one, jiejika_two, et_djk and et_frbl with Double.parseDouble and compares each against the limits in responseBean, the server item captured for the row. The T0 text from tv_t0 is never checked. It goes straight into preferBean.setT0fee. Because the parsing is unguarded, input like "." or "1.2.3" throws NumberFormatException. I expect that to escape the listener and probably crash, since the surrounding try/catch only wraps the response handling that sets up the listener, not the later click. I also want to look at the server strings themselves: if getT0fee() or another limit comes back empty, the same exception occurs.

I am adding the T0 check inside the existing sequence of early-return checks rather than building a separate validator, so each failure still shows one toast and stops. I read the T0 text once into a local, t0Fee. Both the check and setT0fee then use that same trimmed value, so nothing can differ between what is validated and what is stored. The rule is: T0 must not be empty, must not be greater than 0.02, and must not be less than responseBean.getT0fee(). Both ends are inclusive, which the message "T0费须≤0.02且≥" plus the server value states directly. The profit ratio already has an upper limit from the server. I am adding a "must be greater than zero" check, because zero or a negative ratio makes no sense.

For malformed numbers, I am wrapping the whole comparison block, including the new checks, in one try/catch for NumberFormatException that shows "请输入正确的数值" and returns. This also covers unparseable server limits. I am choosing one catch over per-field guards to keep the flow readable, at the cost of a less specific message. Separately, the outer catch that only printed the stack trace now also shows "数据解析失败", so the user knows loading failed.

Tests should cover these cases. A blank T0 is rejected. T0 equal to the server value and T0 equal to 0.02 are both accepted. T0 just above 0.02 or just below the server value is rejected. A profit ratio of 0 is rejected. Non-numeric text in any of the five fields gives the format toast and no crash. A valid submission stores the trimmed T0 string exactly as typed. One odd case remains: if the server's T0 value is above 0.02, no input can pass. That is worth confirming with whoever owns the fee rules.